The binding implementation for the summary progress row layout cannot be built or maintained against the standard androidx data binding library. It imports and overrides types and methods with short, unclear names (f_2, n, u, C, s, y, q, w, j) instead of the library's public API. The class should compile against the real ViewDataBinding contract: the same constructor entry point taking a binding component and root view, and the usual invalidate, pending-check, variable, field-change and execute hooks. The row's behaviour (five id-mapped views, a LinearLayout root, nothing bound) should not change.

Right now LayoutSummaryProgressRowBindingImpl takes an f_2 as its binding component and keeps sIncludes as an n. The public constructor builds its bindings array with u(root, 6, sIncludes, sViewsWithIds). The private constructor calls C(root) and then s(). It overrides s() to set mDirtyFlags to 0x1L and call y(), q() to report pending work, w(localFieldId, fieldId, object) to return false, and j() to clear the dirty flags. Whatever those short names once meant, none of them are members of androidx.databinding's ViewDataBinding, so this class does not line up with the parent contract the rest of the project expects. The sibling binding classes (MediumCardItem, LayoutViewAllTrainersHeader, LayoutPolicyView) have the same problem and move together with this one.

The fix is to rename everything to the real API. f_2 becomes DataBindingComponent. n becomes ViewDataBinding.IncludedLayouts. u becomes mapBindings, which also takes the binding component as its first argument, so the component has to be passed through and not just the root. C becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings, and j becomes executeBindings. I could try to keep the short names as thin wrappers, but that would leave two vocabularies side by side and still fail to override the abstract methods. A straight rename is cleaner.

The other step that is not a simple rename is w. The library splits it into two abstract methods: setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). The argument order differs from the old w, with the object in the middle, so I have to write the signature out carefully and not copy it. This layout declares no variables or observables. onFieldChange keeps returning false. setVariable gets the same body the sibling classes get, a variableSet flag that is true and is returned. I'll also update the comment in hasPendingBindings so it names invalidateAll and executeBindings.

Everything else stays the same. The count of 6 covers the root plus five ids. The super call still passes headline (index 3) before progress_icon (index 2), so I must not reorder those casts. mboundView0 is still the LinearLayout at bindings[0] with its tag cleared. invalidateAll still runs last in the constructor and overwrites the initial flags with bit 0.

A test should inflate the row through the binding's constructor with a null component and check three things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings has run. Third, onFieldChange returns false. It should also check that the headline and progress_icon fields hold the views with those ids, which guards the ordering. Compiling against the stock library is itself the main check. The other binding classes not covered here probably need the same renaming and still need a look.